When the user presses to talk while an answer is still being read aloud, the app stays in its "speaking" state. The hold-to-talk prompt never comes back after the answer is cut off. An interrupted answer should end the speaking state the same way a finished or failed one does.

The `Voice` class listens for TTS progress with an `UtteranceProgressListener`. Today it calls `onSpeaking(true)` in `onStart` and `onSpeaking(false)` in both `onDone` and `onError`. When listening starts mid-answer, the speech is probably stopped, and the engine reports that through `onStop(id, interrupted)`, not `onDone`. The default `onStop` does nothing, so the speaking flag stays true and the button keeps showing the speaking label. I could clear the flag wherever the code stops speech, but then every stop site would have to remember to do it. Handling `onStop` in the listener covers all of them, matches how `onDone` and `onError` already work, and treats the `interrupted` flag the same either way. I'll log it and update the comment to name the stop path as well.

The test should start an utterance and press while the speaking label is shown. It then fires `onStop` with interrupted set to true, lets recognition fail with no match, and checks that an error line appears and that the hold-to-talk label is back on screen.